The boolean that decides whether to show the support deadline dialog is named `isHadShowDialog`. That name suggests the dialog was already shown, which is the opposite of what it tracks. It should be renamed so the branch logic reads correctly and no one misreads it. Behavior must stay the same.

The local flag is computed as true when mPromotionInfo exists, its boostInfo exists, and compareSupportDeadlineWithLimitTime(boostDuration, limitTime) returns a non-empty string. The comment says this means at least one minute of the shortened window remains. The code checks isSupportOver() first, then this flag, and only when the flag is true does it call showDeadlineDialogIfNeed. So the flag means "a deadline dialog is needed". The name isHadShowDialog reads as "the dialog has already been shown", and a reader could take the else-if as skipping the dialog when it should show. I'll rename the flag to needDeadlineDialog and update its one use in the else-if.

This is a pure rename of a local variable. The expression, the order of the branches, the toast text and the boost path all stay as they are. Since the variable is local, nothing outside this block should need to change. I'll do a quick search for any other reference anyway. No new test is needed, but the existing branch behaviour should be confirmed unchanged: an ended activity toasts, a non-empty deadline comparison shows the dialog, and otherwise the boost proceeds.